The assassin blade's tool-material local is named `enumt`, an unclear name that hides what the value is. Other tool item classes are being cleaned up the same way, so this one should use a clear name that matches them. Behaviour must not change.

In this class, the tool material comes from EnumHelper.addToolMaterial with "SOULSASSASSINBLADE", harvest level 0, 251 uses, efficiency 0, damage 25 and enchantability 64. It is stored in a local called `enumt` and then passed to the ItemSword constructor. The name tells a reader nothing. The pickaxe class is getting the same cleanup: its long handle name becomes `toolMaterial`. Using `toolMaterial` here too keeps the item classes consistent. I could pick something sword-specific, but matching the shared name makes the classes easier to compare.

This is a pure local rename, and `enumt` has only two uses: the declaration and the ItemSword argument. The material arguments, the anonymous subclass and the getToolClasses override stay as they are. The existing comment already explains the parameter order, so it stays. Nothing outside the method refers to the local, so no other file depends on the name. There is no logic to test. The class just needs to compile, and the sword should still load with the same material values.